The base payment view model has fallen out of step with the payment contract, the repositories and the use cases it calls, which now use different parameter names, plain properties instead of getter functions, and simpler result types. As a result the screen no longer builds, which blocks the card payment, invoice and recharge flows. I want the view model brought back in line with those current declarations so it compiles again. Its behaviour must stay exactly the same: the same amounts, merchant references, language, environment choice, error messages, navigation and analytics.

Today the view model builds Command.CallSdk in three places: after the SDK token arrives for an invoice, when a payment summary is confirmed, and when a recharge order is created. Each time it passes the user's email, the amount in minor units, the first name, a merchant reference, the current language and the prod/test switch. It also sends SetInvoicePaymentResult with the associated order id or "-1", and on a recharge status it sends SetPaymentResult and stores a RechargeByCashRequest in state under paymentResult. Every failure path unwraps it.errorMsg. The token success path unwraps it.sdkToken. The repository flags are read through calls like isPortInFlow(), isActivationFlow(), isDeliverySelected(), isPlanAddonPurchase() and getUseProdLannotix().

The problem is that these are no longer the shapes being declared. The related HyperPay effects already pass purchaseAmount, userFirstName, merchantId, useProdEnvironment and similar names to OpenHyperPaySdk, and they read languageRepository.currentLanguage and userStatePreferencesRepository.useProdLannotix as properties. CallSdk, SetInvoicePaymentResult, SetPaymentResult, RechargeByCashRequest and the state field probably follow the same naming now. getOrderSummary takes primaryOfferingId, phone, isMNP, selectedAddOnsId, extraSimCount, commitmentId and itemToBeDelivered. The onError callbacks appear to hand over the message itself, probably as a nullable String, and getSdkToken's success hands over the token directly. So this file fails to compile at each of these sites.

I will fix this at the call sites and not add compatibility overloads or aliases in the contract. The other view models are already being moved to the new names, so keeping both sets would leave two spellings of the same command. Each argument keeps the same source value: the price times 100, the merchant reference from paymentDetails, the "-1" fallback, event.orderType!! in the command, and the phone number and order id from orderRechargeInfo. SetInvoicePaymentResult currently mixes a named argument with a positional one. I will name both arguments, because that is clearer and should not depend on the parameter order.

For the edge cases, the error handlers keep their `?: ""` fallback so that a null message still becomes an empty string, just as a null errorMsg did before. PaymentFailed is still the event used when the one create call that does not go through ReceivedError fails, so that path still leaves the screen. The analytics branching in logPaymentResultToAnalytics and logRecharge must give the same conditions once the flags are read as properties. That includes the order of checks: activation first, then delivery, then SIM pickup. The simType rule for SimReplacement and SimReplacementGuest onboarding is not touched.

There is more to check. I need to confirm that the contract declarations, the state data class field and RechargeByCashRequest really use the names I am targeting. Any UI code that reads the old state field paymentResult must move to the new name too. Anything that observes SetPaymentResult or SetInvoicePaymentResult should also be checked for named access to the old parameters. The CommonRepository and UserStatePreferencesRepository changes must be in place for every caller, not only this one.

Tests should pin down the mapping rather than the names. When the summary is confirmed, CallSdk should carry the truncated priceToPay times 100, the first name, the merchant reference with an empty fallback, the current language, and the prod flag from preferences. When a recharge status is received, both the command and the stored request should carry the status, phone number, order id and order type, and hasPaymentResult should be true. Error events should carry the raw message, or "" when it is null. The order summary call should pass the extra SIM count as the list size, or 0 when the list is empty.